The crop view's public fields for the aspect ratio and its overlay carry opaque names (j_3, k, c_4). Callers such as the ratio button listener and the activity test have to guess what each one holds. These fields need descriptive names so the ratio-setting code reads clearly.

Right now CropImageView exposes j_3 and k as the ratio's width and height parts, both starting at 1, and c_4 as its CropOverlayView. Only the doc comment explains which is which. RatioClickListener writes ratioX into j_3 and ratioY into k, pushes each to the overlay, then fixes the aspect ratio. Read alone, it looks like it's assigning arbitrary values. I'll rename them aspectRatioX, aspectRatioY and cropOverlayView, matching the overlay's own setAspectRatioX and setAspectRatioY. The other option is hiding them behind getters, but that changes more than the problem needs. Plain public fields keep every caller working the same way.

Every reference has to move together. That includes the constructor's creation and addView, setFixedAspectRatio, the layout code that sets the bitmap rect, getCropRect, the listener, and the overlay helper in RatioCropActivityTest. I still need to search the project for any other uses. No behaviour changes, so the existing tests only need to compile and pass as before.